Every Robolectric test class repeats the same setUp/tearDown pair that creates an AppDriver and closes it afterward. The boilerplate is noisy, and a class that forgets the close would leak the driver's state into later tests. The driver's lifecycle should be handled once, declaratively, for every test class.

Right now HomeMenuTest and its sibling classes each hold a private AppDriver field. A @Before method builds it with new AppDriver(), which can throw, and an @After method calls app.close(). That is the same eleven-odd lines in every class. Correctness depends on each author remembering the teardown. The obvious alternative is a shared abstract base test class. I would rather not force inheritance on test classes, some of which already carry @Config qualifiers. I'll make AppDriver usable as a JUnit rule instead, so each class declares a public final field annotated @Rule. Setup and close then happen around each test even when the test fails.

The creation work that used to run in the constructor probably has to move into the rule's before-phase. That matters most if it touches Robolectric's RuntimeEnvironment, which is only ready once the test runner is active rather than at field initialization. Tests that call enter(app, …) should behave the same.